WorkBenchPresenter, which loads the teacher workbench index data, still subscribes with RxJava 2 callbacks (io.reactivex.functions.Consumer). The networking layer it depends on, HttpModel.getIndexData with RxSchedulersUtil, is being aligned with RxJava 1. The presenter should compile against that stack again and keep the same behaviour: token-expiry handling, status-based success and failure reporting, and the "网络错误" message on 504 errors.

Right now getIndexData passes two io.reactivex Consumer instances to subscribe: one handles IndexBeans, the other Throwable. The result goes through addSubscrebe after applyComputationSchedulers. The Observable coming from HttpModel is probably now an RxJava 1 type. If so, it accepts rx.functions.Action1 and not Consumer, and this file no longer compiles. I could wrap the call in a Subscriber subclass, which is the pattern the SchoolRecipePresenter callbacks appear to use with onSuccess and onError. That would rewrite the control flow, though. The smallest faithful fix is to swap Consumer for Action1, rename accept to call, and drop the throws Exception clauses, because Action1.call declares none. The bodies stay the same.

Edge cases are unchanged. Status 20011 still routes to onTokenFail, 2001 and the other branches behave as before, and the error path still checks throwable.getMessage() for "504". That check will throw a NullPointerException if the message is null, but I'm not widening scope here. I still need to confirm that addSubscrebe accepts an RxJava 1 Subscription. A test should feed a bean with each status and a 504 throwable through a mocked HttpModel, then verify which IView callbacks fire.